On the attendance screen, turning the device (or any other activity recreation) leaves the "today" view shown twice, one copy stacked over the other in the container. Fragments restored by the system stay in place while fresh ones are added on top. After a recreation the screen should look as it did before: one today view (and at most one month view), not duplicates that waste memory and may show stale or overlapping content.

The activity keeps mAttendanceTodayFragment and mAttendanceMonthFragment as fields. In onCheckedChanged it creates and adds a fragment only when the field is null, then shows it. Checking the first radio button in initView triggers this during onCreate. On recreation the fields start out null, but the support fragment manager has already restored the old fragments into fl_attendance_container. So a second today fragment is added beside the restored one. I could skip the initial selection when savedInstanceState is non-null. But then the fields would still be null, and the next tab switch would add duplicates anyway, and the hide calls would miss the restored ones. Better to re-acquire the restored instances.

I'll give each fragment a tag when adding it, "today" and "month". Right after fetching mFragmentManager in onCreate, before initView runs the check, I'll look both up with findFragmentByTag. On a fresh start they come back null and behave as before. After recreation the null checks skip creation and just show or hide the existing instances. If only the today fragment existed, month stays null and gets created lazily as usual. The javadoc on onCreate should mention this. A test should open the activity, wait for the today data, recreate, and assert the container holds exactly one child.